When a caller updates rows through GuardProvider with a selection that uses "?" placeholders and passes the values in selectionArgs, those values never reach the database, so the update fails or matches the wrong rows. Updates should honor the caller's selection arguments for every supported table.

In the provider's update method, each matched URI (collectReportRecordCode, loginCode, uploadCode, usualLoadCode, patrolTableCode, transmitTableCode) calls db.update with the caller's values and selection but always passes null as the where-arguments. The selectionArgs parameter is accepted and then dropped. Any selection written with placeholders therefore has nothing to bind to. Only callers that build literal values into the selection string work today, and those have to handle quoting themselves.

The fix is to forward selectionArgs in all six branches. I could instead put the values into the selection string inside the provider, but the framework already binds arguments, so simply forwarding them is the right choice. Callers that pass null args and a literal selection still behave the same. The default branch leaves count unchanged. Whether query and delete in this file have the same problem still needs a look. A test should update one row per table using a "?" selection and an argument, then check the returned count and the stored values.